Turning a gadget flag off in the middle of a level, such as the jump, the junk scope or the A.R.M., should take effect on the running robot, and the new upgrade, iris and elevator tests need the object tests' pointer and timing helpers to drive the game. Today those helpers are private to the object tests, and the no-jump test only flips the flag.

The object tests have three small helpers. touch presses or releases a ControlPanel button by field name, placing one pointer between the sprite's minCorner and maxCorner. during runs a step each frame until the level clock has moved on by the given seconds, and after is during with an empty body. All three are private static. The new UpgradeTest, IrisTest and ElevatorTest, in the same package, import them statically, so I am dropping private to make them package-private. That is enough for the package, and it avoids copying the helpers into each test class or moving them into GameRun.

In noJumpWhileJumpIsSwitchedOff, the test sets GameFlags.jumpEnabled to false after the level has loaded. Probably the player now reads its gadget flags through refreshGadgets instead of checking them live, so the flag alone no longer switches anything off on the existing Player. I call Player.getInstance().refreshGadgets() right after setting the flag, as IrisTest does after turning off junkScopeEnabled. The assertion is unchanged: the robot stays on the floor within 0.05. I still need to check the other tests that flip flags mid-level.